The store's product screen misbehaves in several ways. The cart/buy button label is set from a background thread while product details load. The quantity counter starts out of step with the quantity shown, so the + button gives the wrong number. The cart sometimes gets a stale quantity. The mobile-number dialog doesn't pick up the saved number. All of these break adding products to the cart.

The details load parses the JSON and then sets `cart`'s text from `sproduct_paymentmethod` inside the same try block, probably on the AsyncTask's background thread. Android views must only be touched on the main thread, so I'll wrap just that label branch in `runOnUiThread`. The parsing and the `JSONException` handling stay where they are. Moving the whole block to onPostExecute would also work, but the values are read right there, so a narrow wrap is the smallest correct step. `count` starts at 0 while the quantity field probably starts at 1, so the first + press likely lands one short. Starting it at 1 aligns them, though the decrement bound should still be checked against this.

In the confirm dialog's YES handler, `AddDataToCart` runs with whatever `sproduct_qty` held before, so the user's edits or + presses may be lost. I'll read `prductqty`'s text just before executing. The mobile dialog reads the key "MOBILENO" from the MOBILENO preferences. The writer probably stores it under "MOBILENUMBER", which is worth confirming, so I'll read that key. Tests should press + a set number of times and confirm the cart row's quantity, check the button label for each payment method, and check that the dialog reflects the stored number.